The folder picker crashes when a directory listing comes back null. This happens when /storage can't be listed on newer Android, or when a folder has vanished or can't be read. Choosing the SD card entry with no removable volume also fails. The picker should show an empty listing, or keep its current folders, and not crash.

In the storage menu handler, the SD card branch calls listFiles() on activity.currentPath and passes the result straight to fileFilter.sortFiles before looping over it. If the listing is null, that throws. Even when the listing succeeds but no entry qualifies as a volume, folderItems stays empty, and folderItems.get(0) then fails when setting rootPath. The later listing of rootPath's subfolders has the same null risk. I'll treat a null listing as an empty array, as the click and create-folder listeners and the activity's startup do. When no volume is found, I'll restore folderItems from folderAdapter.items and return early, so the picker keeps the list it already shows and rootPath is left alone.

A Robolectric test should cover both paths. Clicking a folder that was deleted after it was listed should leave the list empty. Choosing the SD card entry on a host without removable volumes should leave rootPath unchanged and keep the existing folders, and those folders should still open when clicked.